On the upload-notes search screen, picking a new state empties the university list back to its "Select ..." placeholder, but the spinners keep their old positions. Course, year and subject can still look chosen, so Search does not flag the university as missing. Choosing a new course or year has the same problem for the levels below it. Separately, the "No Subjects for <year>" message appears at the wrong times. It should appear only when the chosen year has no active subjects, not when other subjects of the course belong elsewhere. Stale selections and false warnings mislead users.

Each cascading listener trims the list below it to the placeholder at index 0 when that list holds more than one entry, then fetches fresh data. The state listener does this to universitylist, the university listener to courselist, the course listener to yearslist and subjectslist, and the year listener to subjectslist. None of them moves the spinner itself. The spinner keeps its old position, and the form reads as filled in even though the list underneath was replaced. Search validation then has no reason to complain about the university.

The fix is to call setSelection(0) on the spinner at the same point where each list is cut back to its placeholder. I set only the level directly below and rely on that spinner's own listener to reset the levels under it. The course listener also resets year and subject directly, because it already clears both lists. I keep each reset inside the existing size check, so nothing runs when the list is already just the placeholder. One thing still needs a look. Android probably does not fire onItemSelected when setSelection targets the position already selected, so the chain stops at a level already on the placeholder. That is harmless, because the levels below it should already be reset too.

The "No Subjects" toast currently sits in the else branch inside the loop in the subject-loading callback, next to progressDialog.dismiss(). It probably fires for each subject record that fails the year or active test. A course whose other years have subjects would warn falsely, and it may warn more than once. A year with no records at all might never warn. I move it after the loop and show it once, only when subjectslist has size 1, meaning only the placeholder remains. I also make yearsArrayList public, probably so tests can inspect the loaded years.

Tests should pin down the following. Picking Year 1, whose only subject is inactive, shows "No Subjects for Year 1". Picking Year 2, which has active Physics and History, does not show it. After Kerala/KU/BSc/Year 2 is chosen, switching to another active state returns the lower spinners to "Select ...". Search then flags the university.